In JoinRequestProcessor, the field that holds the join query's override fields is named `hashSet`. The name describes the collection type and says nothing about what it holds, so anyone reading the merge logic has to trace back to `init` to learn that it decides which keys from the second side replace values already in the joined row. Please give it a name that says what it is. Behaviour must stay exactly the same.

Right now `init` loads `queryObject.getOverridefield()` into a `Set<String>` field called `hashSet` and logs it. The field is then used in two merge loops that build `joinMap`. In each loop, when a key from the second source is already in `joinMap`, the value from `sourceSecondMap` is written over it only if `hashSet.contains(key)`. Either way the loop then continues. So the set is the list of fields whose second-side value wins on a key collision, and `hashSet` hides that. I'll rename it to `overrideFields`, which matches the getter and the "overridefields" log label. Adding a comment instead would leave every use site just as unclear. Wrapping the check in a helper method would be more than a naming fix needs.

The field is private, so every reference should be inside this class: the declaration, the assignment in `init`, the log call and the two `contains` checks. I'll still search the class for any stray `hashSet` use before finishing. Nothing else changes. The declared type is the same, the null handling in the `toString()` log call is unchanged, and the override semantics stay the same. No new test is needed beyond the existing join tests compiling and passing. If one is added, it should check that a colliding key listed in the override set takes the second source's value, and that an unlisted one keeps the first.